The encoding setting no longer fits the shared supplier contract, which now hands out a typed value instead of a generic selection object. Callers should get an Encoding directly, without casting, while existing callers that ask for the selection keep working.

Today EncodingSetting implements Supplier<Encoding>, but the only supplier method it overrides is getSelection, which returns Object. The supplier interface has probably moved to a typed get(), much as the other settings in this round are moving to typed accessors, so the @Override on getSelection no longer matches. I keep getSelection as a plain public method so that whatever still calls it probably keeps compiling. I drop its @Override and add a get() override that returns Encoding. Both delegate to getEncoding, so they cannot disagree.

I also widen saveEncoding from private to package-private, probably so that a test or helper in the same package can drive a change. It still writes the preference before fireChanged, so listeners that read getEncoding see the new value. A test should save an encoding and check that get(), getSelection() and a listener all see the new Encoding. Other callers that relied on getSelection through the interface still need a look.